The gift controller's RxJava chains, for refreshing the KB balance and loading gift categories, use short single-letter types and methods whose meaning is unclear. Other code already uses the standard RxJava names. The aim is for these chains to read as ordinary RxJava with the same threading and callbacks, so the code is easier to follow and maintain alongside its neighbours.

In `refreshKbBalance`, the chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with an anonymous `rx.k`. That class overrides `onCompleted` and the other callbacks, so it behaves as a `Subscriber`. The gift-types load does the same with an `rx.b.b` that overrides `call`, so it is an `Action1`. From what the arguments are, I read the first call as `subscribeOn` and the second as `observeOn`. I will rename these to `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `Action1` and change the imports to match. Work still subscribes on io and results still arrive on the main thread. The callback bodies stay as they are, and the gift-types path still passes no error handler.

Several other places use the same short names and need the same change: the balance popup, the recharge view model (including `getSubscriptions().a` becoming `add`), the headline dialog, the recharge auth checker, and the gift panel presenter, which already half-uses `subscribe` and `Action1`. The project should compile with no `rx.k` or `rx.b.b` left in it. A test should confirm that the balance refresh and the gift-category load still deliver their results on the main thread.